The specimen and drug job tests stop before either delivery flow reaches its scan screen. For drugs, nothing checks that once the running task is finished, tapping "配送任务" again asks for a sign-in QR code and that the scanned code opens a new task at the code's start. For express, nothing checks that scanning a label on the new task's state screen reports the pick-up to the server. Both flows need the camera, so the tests also have to give the scan screens what they require. Without these checks, breakage in either scanning path goes unnoticed.

Right now drugDeliveryTaskIsFinished opens tile "110" and taps the first delivery item, which leads to DeliveryTaskStateTwoActivity. It waits until exactly one record reaches "v1/tp/medicine/cron/finish", checks that its cron_sn is "CR0001", and waits for the task activity to finish. It stops there. In the express test, the flow goes from the NewDeliveryTaskActivity form to DeliveryTaskStateActivity. It taps a pick-up point's "出发" and signs for a delivery under "送达", but it never uses the top scan button. That leaves both scanning paths (the sign-in QR for a new drug task and the express label pick-up) with no test at all.

For the drug case I want to continue in the same test once the task has closed. Tapping item 0 on the same list again should open ScanCodeActivity, because the device has no task left. I can skip a real camera frame and call handleDecode directly with a sign-in URL carrying a codeid, "QD0001". After that the next activity should be NewDeliveryTaskTowActivity, and its "starAddress" extra should be "住院药房". That value is presumably what the mock server returns for that code, so I still need to check that the fixture actually gives "住院药房" for QD0001. Reusing the same screen keeps the test honest, since it covers the "no task left" branch right after finishing a task rather than faking that state.

For express, once the state screen is up, I click layoutTopScanCode, expect ScanCodeActivity, and decode "LY0002". Then I wait for exactly one request to "v1/tk/express/scan" and check that its "sn" is "LY0002". I put this before the "出发" step so the rest of the test keeps its current order. I should make sure the scan activity closes or hands control back, so that the later findViewById calls on the task screen still work. Since the rows are looked up through task, this probably holds either way.

ScanCodeActivity will most likely check camera permission, and possibly location permission, before it sets itself up. It also seems to query flash support, so in Robolectric it could bail out or crash without these. Both tests need the same setup, so I'll write a private camera() helper. It grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and adds FEATURE_CAMERA_FLASH to the shadow package manager as a system feature. I call it at the start of each scanning test, before anything launches, rather than granting these globally in AppTest. That way the other tests still run without permissions and keep exercising those paths. To do this I need to import Shadows.shadowOf.

The nurse test at the bottom expects a dialog at dialogWith(R.id.tvDetermine). Before that call I'll print the waiting adapter's class name, the classes of the dialogs currently shown, and the latest toast. When it fails, that output will tell me whether the action opened a dialog at all or just showed a toast. It's only a diagnostic and doesn't change what the test asserts.

What the new checks should pin down: exactly one finish call and one scan call, with the correct cron_sn and sn values. Also, the new-task screen must receive the start address taken from the code, not just get opened. I'll reference the activity classes by their full names inline to keep the import list short. The rest of the scan flows, such as an invalid code or a denied permission, are left for later.